The popup menus that MainActivity11 builds from the shared dialog layout (the ones with rv_menu and rl_mode on the dialog_bg background) still use the older menu adapter. Other screens that show the same kind of option list, such as AddGoodsActivity, FilterActivity, DeviceSearchActivity and a device-list fragment, are moving to the newer menu adapter at the same time. The goal is for every one of these option dialogs to use one adapter, so that items look and behave the same everywhere. Which option the user taps, and what it opens, should not change.

MainActivity11 has two methods that inflate a menu dialog, find rv_menu and rl_mode, set the dialog_bg background, and fill a MenuAdapter1 with a list of strings. Each one sets a LinearLayoutManager and registers a MenuAdapter1.OnItemClickListener through SetOnclickLister. The onClick callback takes a view and a position, builds an Intent, and goes on from there. Everything else in these methods is plain setup; only the adapter class is the old one.

I'm switching this activity to MenuAdapter2 together with the other screens that use the same dialog, so the app's menus look and act alike. Swapping only the class, and not rewriting the menus in a new way, keeps the change small. This only compiles if MenuAdapter2 takes a Context plus the same list in its constructor, offers SetOnclickLister, and has a nested OnItemClickListener whose onClick(View, int) matches. The other call sites use it in exactly that way, which suggests the API matches, but I still need to look at the adapter class itself. I'll keep the local variable name menuAdapter1 so nothing outside the type changes. The import moves from MenuAdapter1 to MenuAdapter2.

Once this is done I should check whether anything still imports MenuAdapter1. A test, or a manual check, should open both menus in MainActivity11 and confirm two things. Each item shows its label from strings, and tapping the item at a given position starts the same Intent as before. If MenuAdapter2 reports positions or lays out rows differently, that is where a mismatch would appear.